The live-controller contract's parameter names do not say what callers actually pass. Some are misleading: arguments named like an app id, channel id, token, uid or score time actually carry a student name, a student id or an agora id. The doc comment on the protected channel-join method is also wrong. It claims the public "agree" method takes the same three values, and that outside code cannot call the join. There is also a boolean query named like a getter that really answers "is there no image list?". Please make the contract's names and its comment match what is passed, so callers stop wiring arguments by guesswork.

In the contract, many abstract methods carry names that do not match their callers. Examples are resetImgLoad(iqb), notifyMsg(tag), resetImgListForSocket(iqb, serial) on the view and (data, classHour) on the presenter, raiseHand(uid, scoreTime), leaveChannelRemote(CHANNEL_ID), and the bindImgList and bindBidImgList Object parameters. The view and presenter overrides use yet other names, such as contentOne/contentTwo/contentThree, imId/projectNumber/moxinId and imgId. Those implementations show that agreeJoinChannel builds its dedupe key from a student name, a student id and an agora id. They also show that the image lookups parse an agora id as an int. The worst case is joinChannel(APPID, CHANNEL_ID, TOKEN). Its comment says that outside callers cannot use it and that agreeJoinChannel takes the same values. Neither is true: the view overrides it as public, and the caller passes a token, the room id and the teacher's agora uid.

I will rename the parameters in the contract to studentName, studentId, agoraId, imgList, position, and token/channelName/uid. I will give the view and presenter overrides the same names, so each one reads the same as its declaration, and rewrite the joinChannel comment to say what really happens. Java does not tie parameter names across overrides, so I could fix only the contract. But the point is that a reader of any of these layers sees one vocabulary.

The method getImgList returns true when getImaList yields null, which is the opposite of what a getter name suggests. I am renaming it to hasNoImgList. I am not flipping its result, because that would silently change behaviour at every call site. This is the one change that is not just a rename. Every caller of the old name still needs a look and must be updated, or the build fails. The override still throws NumberFormatException on non-integer text, and I keep that as it is.

No runtime behaviour should change. The dedupe-key strings and the argument order stay as they are. A test should check that the renamed query returns true for an id with no stored list, and false once a list is stored. It should also check that agreeJoinChannel still adds a repeated request to the message list only once.